Several places in the turn manager reset the pending-effect fields of the game state (pendingCount, pendingTenCount, pendingCut, pendingSkip) by spelling each one out, and they have already drifted: one reset leaves pendingCut out. I want every "clear all pending effects" moment to reset the same complete set of fields in one consistent way. That way a new pending field cannot be missed in one spot and leak into the next turn or round. Game behaviour should not change.

When a pending selection resolves, the code moves to WAITING_FOR_CUT, or it calls advance with phase PLAYING and state.pendingSkip. When the last player is ranked, it moves to ROUND_FINISHED. Each of these copies the state and zeroes the pending fields inline. The PLAYING branch clears pendingCount, pendingTenCount and pendingSkip but not pendingCut. That happens to be harmless: the when reaches that branch only after the state.pendingCut case fails, so pendingCut is already false. Still, the three lists are hand-kept copies of the same idea, and the next pending field will likely be forgotten in one of them.

I'll add one private GameState extension that clears all four pending fields. Each site then calls it and sets only its own phase on top. An extension fits the style of the existing handsWithout helper, and it keeps the phase choice visible at each call site instead of hiding it behind a parameter. advance still has to take the skip count from the original state.pendingSkip, read before clearing, not from the cleared copy. Otherwise skips would silently stop working. Other places that build fresh state or set pendingCount probably deserve a look, but only these three are full resets. Tests should check that after a cut, a plain advance with a skip, and a round finish, all four pending fields are zero or false and the skip still moves the turn forward.